On multiple-choice (multi-select) questions in the question bank, a quick tap on an option's text, rather than its checkbox, selects nothing but still appears to count as an answer, so the options can end up refusing selection. Separately, option text sometimes loses real content, such as everything after a "<" up to the line break, or everything before the first ">". Taps on the text should leave the checkboxes usable, and option text should keep its content.

In the touch handler of QuestionBankOptionAdapterCustom, a press under 200 ms sets answerclicked = true before it checks isQuestionMultiSelect. Only the single-select branch then selects anything, so on a multi-select question a short tap on the text flips the flag and picks nothing. Other code probably reads answerclicked as "an answer was given" and blocks later choices. The fix is to set the flag only inside the single-select branch. I also update the comment to say that taps on a multi-select question's text select nothing. A test should tap option B's text briefly on a multi-select question, then tick D, and check that D's box is checked and that the answer reaches the backend.

replacespecialcharacter is too greedy. "<(.*?)\n" deletes from any "<" to the next newline, so a comparison like "x < 5" loses the rest of its line. replaceFirst("(.*?)\\>") deletes everything up to the first ">" anywhere in the text. I will narrow the first pattern to a whole tag containing no "<", ">" or newline and directly followed by a line break. The second will match only a tag at the very start of the string. Stray angle brackets in ordinary text then survive.